The members injector gets the app component by casting the instance's component to `PlayerActivityInjector` and then to `ActivityScopeComponent`. That ties injection to the player activity's scope, but the component here belongs to a service graph. Injection should fetch `appComponent` through the service-level graph, so fields like `playerEngine` resolve without depending on the overlay activity's injector type.

Today, `MembersInjector` checks `instance0.injected`, sets it to true, and then reads `appComponent` by calling `instance0.c()` and casting the result twice, first to `PlayerActivityInjector` and then to `ActivityScopeComponent`. It then pulls `castSession` from that component and assigns it to `playerEngine`. The instance being injected probably lives under a service graph rather than the player activity scope. If so, the cast through the activity injector type is the wrong contract, and it would fail or need an awkward shared supertype. I want to call `generatedComponent()` and cast once to `ServiceGraph`, which exposes `appComponent` directly. Once nothing references `PlayerActivityInjector`, its import goes away.

Other things have to change to match. The instance's class needs a `generatedComponent()` method, and `ServiceGraph` must expose `appComponent`. Any other injectors that use the old double cast also need a look. The once-only guard on `injected` stays as it is. A test should check that injecting a service-hosted instance sets `playerEngine` from `castSession` without a ClassCastException, and that a second injection call does nothing.